The end-to-end walk test on the main activity stops after opening a single menu entry. It never reaches the bills, never opens a number's overview, and never activates a service from it. Extend the walk so it covers those paths: bills listed, a number's services reached with that number, a net limit activation acknowledged, and the fake backend showing the limit as active. Without this, regressions in how screens pass the number along go unnoticed.

Today the walk test is `fromTheIntroToAServiceAndTheNotificationsAndAPushsTapToTheNotifications`. It builds `MainActivity` and goes through the intro. It opens "Moji uređaji" and waits for the devices route and "Telefon Nova 5". Then it backs out twice, asserts it is on the home screen, and continues to the notifications. It touches only one destination. Nothing shows that bills load or that a number's overview hands its msisdn on to a service screen. I'll rename the test to say it now walks to "the services".

After the devices, I'll click "Računi" and wait for the `BillsScreen` route with "INV-2611" in the dump. Then I'll back out to home and tap the number "064 123 4567". I'll wait until the overview shows a clickable "Net limit", then click it. The top route should be exactly `NetLimitScreen(msisdn=381641234567, identifier=null)`. Matching the whole route string pins both the formatted-to-international number and the absent identifier, so I prefer it to a plain text check. I'll press "Aktiviraj", expect the toast "Zahtev za aktivaciju je poslat.", and read `server.data["netlimit"]` to assert that "381641234567" has `active` true. That proves the request reached the fake backend, not just the UI. Then I'll back out three times so the existing home assertion and notification steps still hold.

The `active` flag is written into the shared fake-server data. Other tests that poke that data should restore their own entries rather than overwrite them. `ServiceScreenTest` will change this way: it removes marko's balkanmusic entry and puts it back. Whether the server state is reset between tests still needs a look.